The class behind every jelly on the board is called `Sprite2`. The name says nothing about what it is: a typed, droppable, saveable game piece held in the 8×7 board, the stash and the droppers list. It reads like a generic or leftover graphics helper, which makes the board logic harder to follow and easy to confuse with real sprite code. Please give the piece type a name that says it is a board piece, and update every use. Gameplay, scoring, dropping and save/restore must behave exactly as they do now.

The board class keeps its playfield as `Sprite2[8][7]` in `board` and a second grid of the same shape in `stash`. It also keeps a `droppers` Vector whose elements are cast back to `Sprite2` wherever they are read. Each of these objects has a `type` from 0 to 7, plus a `col`, a `target` row, a `delay`, and the methods `isIdle`, `setPosition`, `decrementTarget`, `save` and `load`. There is also a static `exists(row, col)` used during restore. So the class is clearly the game's piece model. The drawing part is incidental, and the name `Sprite2` hides that.

What is needed is only a rename, to `Piece`. It is not a behavioural fix. I considered adding a thin subclass or wrapper called `Piece` and leaving `Sprite2` in place. I don't want that. It would leave two names for one concept, and the droppers Vector would keep casting to whichever type happens to be in use. A straight rename keeps one type, and the compiler checks every reference for me.

In this file the rename reaches the field declarations and the two `new ...[8][7]` allocations in `resetBoard`. It also reaches the constructor calls that take a type: random types in `resetBoard`, `refillBottomRow` and `addTopPieces`, the fixed type 7 for top drops, and `new ...(0)` before `load` in `restoreState`. The copy constructor used when rows shift up goes too, together with the parameter types of `isSettled` and `animatePiece`. Local declarations in the pop, swap and drop code change as well, along with every cast out of `droppers`, the static `exists` call, and the Javadoc on `restoreState` that names `Sprite2.exists`. One loop calls its local variable `sprite`. I can leave that, because it does not change meaning.

The class file itself has to be renamed, and its constructors with it. Every other user in the project needs updating too. `BoardScreen` is touched here only through `largeGroupType`, but it or other screens may still reference the old type directly, so that needs a look. The Vector casts are a trap. If any remaining code puts old-type objects into `droppers`, the mismatch only shows up at runtime as a ClassCastException. Removing `Sprite2` outright, rather than keeping an alias, forces every such spot to fail at compile time. I also need to check how `save`, `load` and `exists` key their stored records. If a record name is derived from the class name and not from fixed strings, a rename would orphan existing saves. If so, I'll keep those keys literal.

The edge cases to keep as they are: the copy constructor still copies the piece, and it still decrements `target` only when it is not -1. `randomInt(level + 3) % 7` still never yields type 7 in the shifted-in row. `restoreState` still skips droppers whose `load` fails and still rebuilds cells only where `exists` is true. None of these conditions change. The risk is only a missed reference or a changed storage key.

For tests I want to pin behaviour, not names. A freshly dealt lower half (rows 4 to 7) should contain no run of three. A save followed by a restore should reproduce the board cells, the dropper types, columns and targets, and the per-column counts. Shifting rows up should keep each copied dropper's target one row higher so it still lands in the same cell. The top-drop path should place type-7 pieces. A save written before the rename should still restore, which guards against the storage-key concern.